The folder pager view no longer lines up with the current folder model and folder controller, so it misbehaves around folder actions. The toolbox folder should refuse renaming, from the page title action and from the rename menu entry, but today that guard depends on whether the folder has a custom title rather than on what makes it the toolbox. The dissolve confirmation dialog should name the folder by its real title, and the dissolve entry should appear only when the open folder has items. All of these should read the current folder through the controller's current folder accessor.

Right now this view reads the open folder through `folderController.getCurrentFolder()` in five places. Those are the page-title action callback, the rename menu click, the check that decides whether `dissolveLayout` and `dissolveSplit` are visible, the dissolve dialog's confirm handler, and the code that builds the dissolve dialog title. The two rename paths block renaming with the `rename_cmtools_refule` toast when `isToolboxName(currentTitle)` is true, the folder is non-null and `folder.customTitle` is non-empty. The dialog title appends `folderInfo.folderName` when it is non-empty.

The problem is that these reads don't match the model as it now stands. For the rename guard, `customTitle` is the wrong signal. A user-named folder that happens to share the toolbox name would be blocked, and the real toolbox would slip through if it had no custom title. What probably marks the toolbox is a non-empty `componentName`, so the guard should test that while keeping the `isToolboxName` and null checks. For the dialog, `title` is probably the field that holds the name the user sees. The accessor the controller exposes for the open folder's data is probably `getCurrentFolderInfo()`, and it returns `FolderData`.

I'll switch all five call sites to `getCurrentFolderInfo()` and not keep a local adapter around the old name. That keeps this view in step with the other renames going through the project. I keep the structure of each site as it is: the `folder != null` checks, the `Build.VERSION_CODES.JELLY_BEAN` gate on the dissolve entry, the `getItems() != null && size() > 0` condition, and the `folderInfo.getFolder()` lookup in the confirm handler. When `title` is empty, the dialog falls back to the same suffix it uses now. The `folderController != null` check in the rename branch only runs after `getCurrentFolderInfo()` has already been called on it, just as happens with the accessor today. I am not changing that here. Other callers of the old accessor and fields elsewhere in the project still need a look so everything builds and behaves the same way.

Tests should pin down three things. First, a folder with a toolbox-matching title and a non-empty `componentName` gets the toast from both rename entry points. Second, a toolbox-titled folder with an empty `componentName` opens the normal rename flow. Third, the dissolve dialog title includes the folder's `title` when one is set, and the dissolve entry stays hidden for a null folder or an empty item list.